The send buttons on the main screen and on an account's overview are meant to open the contact list. Today nothing in the app's dependency wiring answers when those screens ask for the capability they use to launch it, so the button has nothing to open. Both buttons should open the contacts screen, the same one the contacts feature already serves.

In AppComponent2 the map of feature APIs to holder providers registers ContactsFeatureApi against contactsHolderProvider, but there are no entries for IntentFeature or SendByPhoneFeature. The main screen's send button probably asks for its launcher under IntentFeature, and the account overview's probably under SendByPhoneFeature. Since neither key is in the map, the lookup probably fails for those screens. The fix pairs with making ContactsFeatureApi extend both interfaces. Its intentProvider() and sendByPhoneLauncher() then return getLauncher(), so one contacts holder can serve all three keys.

I could have put the new keys on a separate provider or a new holder. Pointing them at contactsHolderProvider keeps a single contacts instance and a single launcher. I cast to the raw Provider, the same way the neighbouring entries do. Both new types need imports. A test should resolve IntentFeature and SendByPhoneFeature from the component and check that each launcher is the one getLauncher() returns. It should also check that the existing ContactsFeatureApi entry still resolves.